The stick-dragging question entity no longer matches the reworked sprite entity API, which now speaks of a "touch shape" and builds sprites from texture regions. The stick question has to build and behave as before: sticks look right, and their touch areas follow slots and the box.

Today `StickDragPairEntity` constructs itself by passing the whole drag `SpriteEntity` to `super`. In `placeAt`, outside the box, it takes the slot's shape as a `Polygon`, moves and rotates it to its own x, y and rotation, and sets it as its own shape. Inside the box it takes the box entity's shape. The base entity now names this area the touch shape, so I switch to `getTouchShape` and `setTouchShape`. I build from `dragEntity.getTextureRegion()` instead of copying the entity, which probably keeps only the picture. I still need to check that the rest of the constructor sets whatever else the copy used to carry over, such as size or position.

The cast to `Polygon` still assumes a slot's touch shape is a polygon. In `QuestionStickWorld`, `setTouchPolygon` becomes `setTouchShape`, and the box's `levelUp` and `levelDown` lose their boolean argument. A test should check two things. A stick placed at a slot must be hit-tested with the slot's polygon at the stick's position and rotation. A boxed stick must share the box's touch area.